The Android top-20 bar chart screen has a search box. Tapping the stock code opens it, and the user types a code to chart another stock. Today the end-to-end test opens the chart from the market list for each stock and stops there, so nothing checks this search path. It should be covered. Searching for the other stock by its code, with the leading zeros left off, should redraw the chart with that stock's bars and show its name and full code. A code that contains a letter should be rejected with the "未有輸入股號" toast and leave the chart unchanged.

Right now the test loops over an inline array of two stocks, 騰訊控股/00700 and 阿里巴巴－ＳＷ/09988. For each one it taps the stock in the market fragment, opens the quote and then the top-20 activity, and asserts the bar count, the code in `stock_code` and the timestamp in `realTime`. Then it finishes both activities. Once the chart loads, nothing touches the search box, so any regression in how a typed code is parsed, padded or validated would go unnoticed.

I want each iteration to search for the other stock from inside the open chart. That means the loop needs the whole table, so I'll pull the inline array out into a `stocks` local and choose the other entry by identity against `stocks[0]`. Removing the leading zeros from the other stock's code before typing it ("9988" rather than "09988") makes the test check that the screen pads the code back to five digits. It does this by asserting that `stock_code` then reads the full `other[1]`. I'll wait with `Drive.until` for the bar count to match and for `stock_name` to show the other name, because the load is asynchronous. I'll only read the code after that.

The reject case uses "7OO", which has letter Os in place of zeros. That is an easy typo, and it is exactly what should be refused. I'll check the text with `ShadowToast.getTextOfLatestToast()` and confirm the code view still shows `other[1]`, so that a rejected input leaves the chart alone. I'm not waiting on anything here. The rejection is probably synchronous on the main thread, so idling the main looper after sending is enough.

Both searches repeat the same steps, so they go into a private helper. It taps `stock_code`, and the first tap may only give the view focus, so if `search_stock_box` isn't visible yet it taps again. It asserts the box is visible, then sets the text on `searchStockView` and fires `onEditorAction(IME_ACTION_SEND)`, which is what the keyboard's send key would do. Calling the listener directly through the editor action is more faithful than reaching into the activity's internals. Idling `Looper.getMainLooper()` afterwards flushes any posted work before the assertions. The test needs imports for `Looper`, `EditorInfo` and `ShadowToast`.

One thing I'm unsure about is the double tap. If the box toggles on each tap, a second tap could close it again. The visibility check before the second tap guards against that. Also, the other stock's bar count and name come from the same data source the market list uses, so the expected values are the ones already in the table.